The incoming-message header still reads the sender from message.senderName. The message model now exposes the sender as nick, and other screens already read nick for player names. The header should keep showing "Wiadomość od " followed by the sender's nick.

MessageContent picks what to render by index. Index 0 shows the fixed prefix "Wiadomość od " joined through on.k with message.senderName. Any other index shows message.text. The field the header depends on has been renamed to nick on the message type, so the senderName read is stale. Related code moves the same way: GameScreensKt reads Placement.nick instead of name. I only change the field access and the matching sentence in the class comment. The composer call, its arguments, the prefix string and the recompose-skip branch stay exactly as they are.

I don't add a fallback to some other field or a default when nick is empty. The old code rendered whatever senderName held, and I keep that behaviour. Other users of senderName across the project probably need updating too, and that still needs a check. A test should compose index 0 and assert the text equals "Wiadomość od " plus the nick. It should also confirm that other indexes still show message.text.